The deals filter drawer doesn't offer a product channel's own locations, classifications or sortings, so picking an area doesn't narrow the deal list. FamilyMart, whose filter is hidden, also has to refresh and list its deals. The drawer should show each channel's categories, and choosing one should filter the list.

Right now selectChannel in FilterPresenterImpl just tells each callback to refreshResults, and FilterFragment drops that unless it is visible. onViewReady returns early when the fragment is not visible and builds nothing otherwise. So the channel's categories never become filter rows. I'll have selectChannel load ChannelConfigManager, wrap the ChannelConfig in a filter-channel adapter, and put it into the channel cache. Then each callback gets onViewReady followed by refreshResults. The adapter hands config.getLocations() and the other category lists back as FilterOption lists through unchecked casts. That only holds if the elements really are FilterOption, so ProductChannel.ProductFilterDetail has to implement FilterOption. I still need to check that ProductFilterDetail is what those lists hold.

The fragment's guards switch from isVisible to isAdded so FamilyMart's hidden filter still rebuilds its rows and refreshes. If getChannelInfo returns null, the cache is not updated, but the callbacks still fire. The DealsActivity test should cover two things. First, opening the location drawer lists "桃園" at position 1, and choosing it shows "桃園燒肉 吃到飽" but not "鼎泰小館". Second, the FamilyMart channel lists its deals.